The user class opens its shared preferences with a bare numeric mode argument of 0 in several places. That hides the intended access mode from readers, and lint tools flag it. Each call should state the private access mode explicitly, with no change in behaviour.

The class reads and writes PREFS_NAME preferences in three places: when getCurrentUser builds the singleton, when the logout-style method clears userId and the cached cards, and in save. Each of them calls getSharedPreferences with a literal 0. That value is the private mode, but a bare number hides it, invites someone to mistype another mode, and draws lint warnings.

I'll swap the literal for Context.MODE_PRIVATE at each call. The constant's value is 0, so the stored file, its location and its visibility stay the same, and existing installs keep their saved userId. I could pull the preferences lookup into a small helper, but that reshapes code for no gain. Naming the constant keeps the change minimal. Any other callers in the project that open this preferences name may still need the same treatment. A test only needs to confirm that save followed by getCurrentUser still round-trips the userId.